Typing in the game database browser's search field re-filters the whole title list on every keystroke. With a large database that makes the field feel sluggish and the results list flicker while the user is still typing. The search should apply once the query settles, while the text field itself keeps responding instantly. The rest should behave as before: the all / core / graphics filter, the clear button, and the loading, failed and empty messages. A UI test should show that results update after a short wait rather than at once.

Today GameDbScreen takes a GameDbViewModel and collects one uiState. That state carries the query, the filter, the visible entries, a failed flag, loading and total. Each onValueChange goes to updateQuery, and the text field's value is read back from the same state. So the text and the filtered list move together, and every character triggers a fresh pass over the entries. That lockstep is the cause: the field cannot stay responsive while filtering stays cheap, because both come from one state object that changes on every keystroke.

I want to drive the screen from BackupSearchViewModel instead, which exposes the query and the results as separate flows. The field binds to queryState, so the typed text shows immediately. The list, loading, total, filter and error come from resultsState as a SearchUiState, which probably updates only after the query has been debounced. I could add a debounce inside GameDbViewModel. But a search model that already splits query from results is the cleaner fit. Keeping a second hand-rolled debounce alive would be duplication.

A few details follow from that model's shape. It needs the Application, so the default argument builds it with a viewModel initializer that reads APPLICATION_KEY and fails fast with checkNotNull if the key is absent. Its flows are typed more loosely than the screen needs, so I cast them to StateFlow<SearchUiState> and StateFlow<String> and suppress the unchecked warning. I find that unattractive, and it is worth checking later whether the declared types can be narrowed. The filter chips write filterState.value directly, because there is no setter method for it. The field names also shift: visible becomes results, and failed becomes error. The clear button now calls setQuery(""). Clearing probably goes through the same debounce, so the list may lag briefly after a clear, which is acceptable. The chips still compare state.filter against each GameDbFilter. Whether a filter change is also debounced depends on that model, and I should confirm it.

Beyond this screen, I need to check whether GameDbViewModel has any other callers. If not, it can probably go. I also need to confirm that SearchUiState's total still means what gamedb_browser_subtitle expects, and that entries in results still expose serial for the LazyColumn key.

The browser test currently types "scus-971" and asserts visibility straight away, which a debounced query would break. It should wait, up to a bounded time, until "Zone of the Enders" is no longer shown. Then it can assert that only "Plain Game" remains. The test should also keep checking that the database lookup by serial still returns "Zone of the Enders". That pins down both parts: results settle after the query stops changing, and the underlying data is untouched.